The RecyclerView card stack (CardAdapter with BizManager) no longer matches the APIs the rest of the project offers. BizManager still builds and wires a set of card helper objects. It also uses an older player manager and UI controller, the statistic-package exposure helper, an older VIP callback, and a `downloadMethod` field. CardAdapter already works with the exposure-package helper and the new card types. BizManager should build and run against the current player, exposure, account and download APIs. It must keep its behaviour: pause videos scrolled off screen, refresh on a VIP status change, and classify paid or free downloads.

BizManager's constructor builds eight helpers from the activity and the RecyclerView: CardDetail, CardListHelper, CardScrollHelper, CardClickHandler, CardPageHelper, CardViewHelper, CardJumpHelper and CardActionHelper. setStatContext passes the context to all eight. setExposureHelper passes the exposure helper to seven of them, skipping CardJumpHelper. onPause and onHide forward to four helpers. Seven getters expose the helpers. For video, onMovedToScrapHeap handles a PlayerCard whose context is a BaseActivity. When the card is playing and the PlayerUIController is not showing, it releases PlayerManager under a PlayerUtils key, and it pauses any PausableCard. A separate loop pauses the VideoCard inside a VideoCardHolder when it is playing.

Almost none of this lines up with what the stack now uses. CardAdapter imports ExposureHelper from the exposure package, not the statistic one. The account callback I have to implement is onVipStatusChecked, and registration goes through getVipUserStatus. DownloadInfoData exposes `method`. The player side has VideoPlayerManager and FullscreenCallback, and cards advertise CardToggle and CardVideoPlayer. I still need to confirm each signature, especially that getVipUserStatus both registers the callback and returns the current status as the old call did.

I could port the eight helpers, but I am dropping them. The new BaseCard.bindCard receives the BizManager itself, so a card can read the stat context and exposure helper from it. BizManager already stores both values and still sets them in its own fields. Porting eight classes only to fan the same two values out again adds nothing. Before removing the getters, I will search for callers of getCardDetail, getCardActionHelper and the others. Any caller left over probably belongs to the old stack and needs moving too. After this, onPause only clears `resumed` and notifies the registered lifecycle listeners, and its doc comment should say exactly that. onHide only clears `resumed`.

For video I keep the same structure and translate the calls. isPlaying becomes CardToggle.isActive, isShowing becomes isFullscreen, release becomes VideoPlayerManager.getInstance(context).reset(), and pause becomes CardVideoPlayer.pause2. The off-screen test stays `position <= firstVisibleItem || position >= endVisibleItem`. A null controller still skips the reset. In the pause-all loop, a card is paused only if it implements both CardVideoPlayer and CardToggle and reports active. A player card that is not a toggle is skipped there, although the scrap-heap path pauses it regardless. That matches "pause what is playing" as long as player cards also implement the toggle. I will check that the video cards do.

A few things stay as they are. The `(LifecycleOwner) activity` cast stays. onVipStatusChecked keeps refreshing only when `vipUserStatus` differs from getDefaultVipUserStatus. It refreshes now, or defers, the same way markDataChanged does. isPaidOrFreeDownload keeps its logic with the renamed field.

Tests should pin down the following:
- isPaidOrFreeDownload returns false for null, true for download_after_pay and download_free, and false for any other method.
- A VIP callback with an unchanged status does nothing. A changed status triggers a refresh when resumed and defers it otherwise.
- For the scrap heap, an active toggle card outside the visible range resets the player when not fullscreen and leaves it alone when fullscreen.
- Any CardVideoPlayer out of range gets pause2.
- onPause still reaches every listener.